The FTP session can lose track of which server directory it is really in. When the type of a folder is unknown, it is found by changing into that folder, and the server stays there. The session still believes it is at the old location. A later delete of a file listed at the root can then remove a same-named file inside the probed folder. Transfers that change directory before uploading or doing FXP have the same problem. The session's remembered directory must always match the server's real one, so that files are acted on where they were listed.

In getFileType, FtpSession decides a name is a directory when changeWorkingDir on it succeeds. That success moves the server's working directory into the probed folder, but the session's currentDir field keeps its old value. In the scenario I am pinning down, the session sits at "/" and a FileEntry for "/probe" is asked isDirectory with no known type, so the probe CWDs into /probe. After that, deleting x.txt from a root listing is sent relative to what the server now thinks is cwd, and it removes probe/x.txt instead of the top-level x.txt. The session's code probably trusts currentDir to decide whether it must CWD before a relative command. Once that value is stale, it skips the change and works on the wrong file.

In getFileType I plan to set currentDir to "" right after a successful changeWorkingDir, before returning 2. I pick an empty "unknown" value over the probed name because that name may be relative, and "" should never equal a real path. Any later comparison will then see a mismatch and CWD again. I still need to confirm that every place reading currentDir treats "" that way and does not treat it as a valid path.

TransferThread has the same blind spot. In the upload path, the compressed-upload path, and both legs of the FXP path, it calls changeDirectory on sourceSession or targetSession, to the site's start path or the parent file's absolute path, and ignores the result. changeDirectory probably returns whether the server accepted the change and does not update currentDir by itself, though I should check. So I will record the new directory in the session's currentDir only when the call returns true. If the CWD fails, the server has not moved, and overwriting the field would make it wrong in the other direction. Setting the field from outside the session is a bit blunt. Moving the bookkeeping into changeDirectory would be tidier, but it could change the behaviour of other callers I have not reviewed, so I keep it at these call sites for now.

The test should open a session at "/" and create /probe/x.txt and /x.txt with different contents. It then probes /probe through isDirectory with an unset type and deletes x.txt taken from a fresh root listing. It should assert that the root file is gone and the one in probe survives, then close the session.